The pause-all test for the download status tab only checks internal state after the click. It never confirms that the user sees a "Paused" notification for a download that was already transferring. That is the visible result that matters, so the test should check it.

Today the test starts two downloads against the slow endpoint, resumes the tab and clicks the pause-all button straight away. It then asserts that `DownloadManager.downloadMap` and the helper queue are empty and that the stored state is 4. Because the click can land before any bytes move, the test never exercises pausing a live transfer, and it says nothing about the notification. I want it to wait until the first task has really started. Then, after pause-all, it should read the notification keyed by that download's `rowId` (cast to int) through Robolectric's `shadowOf` and assert that its content text is "Paused".

To wait I need a signal that the transfer is under way. `lastProgress` looks tempting, but it only drives the 512000-byte threshold logic. Instead I'll have the progress callback in `DownloadTask` store the values in `DownloadAsyncTask.result` and document that field as null until the transfer starts. The wait has to run before the click, while the entry is still in `downloadMap`. I only check the first item, since the second may still be queued. The test file needs imports for `shadowOf`, `Notification` and `NotificationManager`.